The enderite armor key in ItemTags is misnamed. It is called a tag key, but it is really a registry key that names the enderite armor asset ("lorretix:enderite"). The name misleads anyone reading the armor material or model code, since it suggests an item tag. It should be renamed so its name says it refers to the armor asset. Behavior stays the same.

In ItemTags, ENDERITE_ARMOR_TAG_KEY is declared as a class_5321<class_10394>. It is built with class_5321.method_29179 from class_10191.field_55214 and the identifier "lorretix"/"enderite". Its own comment calls it the registry key naming the enderite armor asset. It is not an item tag, so the "TAG" part of the name is wrong, especially in a class that also holds real tags like ENDERITE_REPAIR. I am renaming it to ENDERITE_ARMOR_ASSET_KEY. I am not moving it to another class, because that would touch more code for the same gain. The value and type stay the same, so generated assets and the material's asset reference do not change.

Every reference has to follow the rename. ModToolMaterials passes it as the last argument of the enderite material. The model provider passes it to method_65429 for the helmet, chestplate, leggings and boots, each with its own slot constant. A compile of the project catches any missed use. Running the data generator and checking that the armor model output is unchanged confirms nothing shifted.